The balance-check coroutine in the session interactor types its payment component state with an unclear name, `fzg<*>`. The wider codebase is moving to Adyen's `PaymentComponentState`. This coroutine should use that same readable type, so signatures stay consistent and are easier to follow.

Right now `CheckBalanceCoroutine` keeps a `SessionInteractor` and a `paymentComponentState` field typed `fzg<*>`. It extends `SuspendLambda2` and implements `Function1`. The name `fzg` says nothing about what the field is. Elsewhere the same concept is being renamed to `com.adyen.checkout.components.core.PaymentComponentState`: `OpenBankingProvider.createState` now returns it, and `PaymentMethodComponent2` bounds its state type parameter with it. If this class kept `fzg<*>`, it would be the odd one out. It would also stop matching what callers pass in once they use the readable type.

The fix is small. I import `PaymentComponentState` and retype the constructor property to `PaymentComponentState<*>`, keeping the star projection because the coroutine doesn't care about the payment method type. The rest of the class and its call sites probably only need to compile against the new name. Whatever constructs this coroutine, likely `SessionInteractor`, still needs a check that it passes a matching type. A compile check is the real test here. Beyond that, a balance-check call through the interactor should still deliver the same state object to the coroutine.